The class that holds our layout and view id constants is called `Resources2`. The name says nothing about what the class contains, and it reads as a leftover numbered duplicate of some other "Resources". Bindings such as ThumbnailCardBinding, the other view bindings and fragments like MulticamFragment all reach layouts and view ids through it, so the unclear name turns up throughout the UI code. Rename it to a name that says it is a holder of resource ids, and update every reference. Inflation, the order of view lookups and error reporting must not change.

ThumbnailCardBinding gets its layout from `Resources2.LayoutIds.thumbnail_card` and all its child view ids from `Resources2.Ids`. The `inflate` method inflates with attachToParent false and then calls `parent.addView` itself when asked. The `bind` method assigns each id to `id` before its `findChildViewById` call and breaks out of the `missingId` block at the first miss. That way `id` names the first view that is missing. None of this logic is a problem. The only issue is the name of the constants class.

The nested classes `LayoutIds` and `Ids` already describe their contents well. The outer class is the weak part. `Resources2` looks like a numbered copy of `Resources`, probably named that way to avoid a clash with `android.content.res.Resources`. I will rename it to `ResourceIds`. That avoids the clash and also says what the class holds. I will keep the nested `LayoutIds` and `Ids` as they are, so every call site only changes its prefix. I am not inlining `R.layout` or `R.id` references into each binding. That would be a much larger change in behavior and ownership than a rename, and the shared holder probably exists for a reason I should keep.

In this binding the change covers the import, the layout id passed to `inflater.inflate`, and the eight `Ids` constants: artwork image, title, subtitle, badge, card container, play icon, loading indicator and duration text. I must not reorder these lookups. Their order decides which id the error reports when several views are missing. The `parent, false` inflate plus manual `addView` stays as it is. A null parent with attachToParent true will still fail at `addView`, as the comment says.

Other files use the class in the same way and need the same edit. These include MulticamBinding, ImageViewBinding, TimelineCardBinding, ChapterElementBinding, WebViewBinding, ListBinding, IconLabelBinding, and MulticamFragment in Kotlin, which also uses `Ids.vr_close_button`. The class itself needs its file and declaration renamed. I still need to search the whole project, including Kotlin sources, XML tools attributes, ProGuard/R8 keep rules and any reflection by name, for any leftover `Resources2` text. If the library is consumed externally, the name change affects source compatibility for those consumers, and I should check that.

A test should pin the behavior, not the name. Inflating each binding should produce a non-null root and non-null fields. Inflating with attachToParent true should add the root to the parent. Binding against a layout with a child removed should throw, with a message naming the first missing id in lookup order. A successful compile with no remaining `Resources2` references is the main check for the rename itself.